Equality checks across the code base go through several different helpers: `CoreUtils.areEqual`, `RuntimeHelpers.areEqual`, and in this class `CoreUtils.areEqual` for `drawPadding`. The goal is one shared null-aware equality helper used everywhere, so that value comparisons behave the same and the duplicate helpers can be dropped.

In `OverscrollConfiguration.equals`, the glow colour is compared with `ColorUtils.sameColor` and `drawPadding` with `CoreUtils.areEqual`. Related classes use the same kind of helper under different owners: `BitmapOptions` uses `CoreUtils.areEqual` and `ComposeSection` uses `RuntimeHelpers.areEqual`. The standard runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-aware object comparison, so I am switching to it. That needs an import of `kotlin.jvm.internal.Intrinsics` and a swap at the `drawPadding` call. The colour check stays on `ColorUtils.sameColor` because it is colour-specific and not plain object equality.

The other classes need the same swap. Some of them also move from their own callback interfaces to the standard `Function1` and `Function3` types. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that two default instances are still equal, including when `drawPadding` is null on one side or both.